Web pages opened from the home menu, such as the group-buying (团购) entry and the other entries that open a page in the in-app browser, pass their address and title as loose "url" and "title" extras. The web screen is moving to take its page as a service app item, the same way the service app list hands items over. Every home menu entry that opens a page should use that hand-over, so the page and its title still come up correctly.

Today openWebPage in HomeMenuHelper builds an Intent for WebActivity and puts the address under "url" and the title under "title". The "团购" branch does not use openWebPage. It repeats the same four lines inline with the nuomi list address. I expect WebActivity to read its page from a service app item passed through BaseActivity, as the app list screens do. If so, those loose extras go unread, and the home menu web entries would open blank or untitled. I still need to confirm how WebActivity reads its input before relying on that.

My fix is to keep one path. openWebPage will create a ServiceAppItemInfo, set modelUrl to the address and modelName to the title, and attach it with BaseActivity.putAppItemInfo. The "团购" branch will then call openWebPage instead of building its own Intent. Putting the item and the old extras side by side would hide which input WebActivity actually uses, so I drop the old extras. The other fields of the item, such as modelId and categoryId, stay at their defaults. WebActivity should not depend on them for a plain page, and that needs a check. Other places that still start WebActivity with "url" and "title" extras may need the same treatment, so I have to search for them. A test should launch "团购" and check that the started Intent carries an item whose modelUrl is the nuomi list address and whose modelName is "团购".